The taxi package no longer compiles against the renamed TaxiCallMapActivity. Its fields and methods now carry new names, and the package's resource class has to be imported explicitly. The day/evening toggle and the other listeners need to refer to the current names so the price display and the other handlers keep working.

Right now DayNightToggleListener flips the button's tag between "day" and "evening" and swaps its background drawable. It writes 1 or 0 into the activity's nightMode, then calls showPrice with priceInfo. The activity has since renamed these members to priceMode, showPriceInfo and currentPrice, so these references break. R is also used without an import, and it has to come from com.lorrazo.autotraffic_zs_taxi. I'll keep the toggle's logic exactly as it is: same tags, same drawables, and 1 for evening, 0 for day. Only the names change, and I'll add the R import.

Other listeners need the same treatment. RouteResultCallback stores and shows currentPrice. BackButtonListener, CallTaxiClickListener, the phone listeners with CompanyAdapter.activity, ClearButtonTextWatcher and TaxiMapManager all move to the new names. I should check that priceMode is still an int field. A test should toggle twice and confirm the tag, priceMode and the shown price after each toggle.